The Dagger factories, LoadingPresenter_Factory among them, take their dependencies as a_2<T>, a type whose name is unclear. They should use the standard javax.inject.Provider instead. Then the generated wiring reads clearly and fits the standard injection contract that Dagger components hand to factories.

LoadingPresenter_Factory keeps an a_2<TicketLoader> as loaderProvider. It takes one in its constructor and in the static create, and its get() builds a LoadingPresenter from loaderProvider.get(). The only thing used from a_2 is get(), so it acts as a provider under an unclear name. That makes the factory hard to read and binds it to a type outside the usual injection API. The fix is to import javax.inject.Provider and declare the field, the constructor parameter and the create parameter as Provider<TicketLoader>. The body, including the assert, stays the same.

The same swap runs through the sibling factories: PresenterFactory, TicketLoaderFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory and ApiConfigFactory. Callers that build these factories, probably generated components, also need a look so they pass Provider instances and the code still compiles. A test should check that create(Provider) returns a factory whose get() wraps the provided TicketLoader.